SessionDependencies5 bundles the seven collaborators handed to the startup selection screen's presenter. Every one is private, so the presenter's login steps cannot read them from the holder. Those steps need to read each of the seven collaborators from it directly.

Today SessionDependencies5 takes config, analytics, authenticationTokenRepository, logoutManager, deviceRepository, realmRepository and userRepository as private constructor properties. Nothing outside the class can reach them, so the holder carries the collaborators without exposing them. The presenter's login steps need to read them, which means the fields must become readable properties. The simplest fix is to drop the private modifier so each becomes a public read-only val. I keep them as val rather than var so the holder stays immutable. I also prefer this to adding individual getter functions or unpacking the holder into the presenter's own constructor, because the class exists only to pass these seven items along.

The KDoc still says the collaborators are stored privately, so I update it to say the login steps read them. The property names and types stay the same, so existing construction sites should compile unchanged. A test should build the holder and assert that each of the seven properties returns the instance passed in.